Several activities still carry local names that are misspelled or say nothing about what they hold. Examples are a dialog field called commonDialog2 when no other dialog exists, a local called fristLogin, a radio button called rbCancle, a parsed config object called qyg, and callback parameters such as tag/message, b, hid/sho and i/s. Readers have to decode each one before they can follow the logic. Please rename these to clear, correctly spelled names across the affected activities and fragments. Behaviour must stay exactly as it is: same dialogs, same stored flags, same requests and the same fragment switching.

In MainActivity, onCreate reads Storage.getFirstLogin() into a local spelled fristLogin. When that value equals "true", it calls downloadPopup2. That method builds a single CommonDialog and stores it in a field named commonDialog2, although the class has no first dialog. It wires the sure and cancel buttons so each dismisses the dialog and saves "false", then looks up five views. The cancel RadioButton is held as rbCancle and hidden. Later, in an onSuccess callback, the response msg is parsed into a PZInfo local called qyg and handed to Storage.savePZ. None of these names is needed by the logic. They are just spelling slips or opaque placeholders.

The task is readability only, so I keep the edit to pure renames. The dialog field becomes commonDialog, the local becomes firstLogin, the button becomes rbCancel and the parsed object becomes pzInfo. I am deliberately not renaming downloadPopup2 itself. Its "2" is just as unclear, but it is a method name, and I would have to check every call site before touching it, so I leave it for a separate pass. I also leave tv_user_service and tv_privacy in their snake_case form. They are readable and match the layout ids. The user-facing Chinese strings stay untouched.

Every reference to the field has to move together. That covers the guard at the top of downloadPopup2, the assignment from the builder, both click listeners, the five findViewById calls, and the final show(). Anonymous listeners capture the field by name rather than a local copy, so missing one would be a compile error rather than a silent bug. That gives some reassurance, but I still sweep the whole class. The isShowing guard in the listeners must survive unchanged, because it keeps a repeated click from saving "false" twice.

The same pattern repeats elsewhere. SettingActivity has its own commonDialog2 field, and it gets the same rename across its guard, listeners, findViewById calls and show. In MyCollectionActivity the focus listener's boolean becomes hasFocus, and switchFragment's hid/sho become hideFragment/showFragment. The nearby comment names sho.isAdded(), so it must be updated too. In OrderFormFragment2 the request map called result becomes params. The onSuccess parameters tag/message become result/msg, which does not match MainActivity's callback, where msg is the first parameter and holds the body. I have to be careful that the new result parameter does not clash with anything in scope. Since the outer map is renamed to params in the same step, there is no shadowing. In SearchActivity, getEventContent's i/s/rightLabels become pageNo/limit/type, and its javadoc is rewritten to match. The parsed wrapper result1 becomes serverData. Further files get similar treatment.

On edge cases, the renamed parameters in overridden callbacks such as onSuccess and onFocusChange have no effect on dispatch, because Java overrides match by signature and not by parameter name. Local renames cannot change what a reflective or JSON-based parser sees. Only field names could matter to something like FastJson, and commonDialog is a private UI field, not a serialized one. So no wire format shifts.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, I would confirm a few behaviours are unchanged. On a fresh install with firstLogin set to "true", the agreement dialog appears with cancel hidden, and tapping sure stores "false" so the dialog does not reappear. The SettingActivity notice still opens and closes. Switching collection tabs still hides one fragment and shows the other.